In the purchase-completion screen, the public field `orderIds` and the local lists named `ordersList` do not hold order IDs. They hold product IDs read from the basket table, joined with commas. The request classes then send `purchase.orderIds` as the `productId` and `productIds` parameters. Anyone reading this assumes a server-side order identifier is involved, which is wrong and makes the field easy to misuse. The field and the locals should be renamed so the name says what they hold: the basket's product IDs joined with commas. Behaviour and the request payloads must stay exactly the same.

The public field `orderIds` starts out empty. In `onCreate`, when the basket has any product IDs, I fill it by walking `dBHelper.getProductIds()` and joining the entries with commas, with no trailing comma. The same local list is called `ordersList`. In the button handler I read the IDs again into another local called `ordersList`, reset `orderIds` to "" and rebuild it. I also build the name, price, quantity and product-ID lists from `BasketFragment.cartProducts`. At the end I overwrite `orderIds` with `productIdList` and log it.

None of this ever touches an order. Every value is a product ID, read from `getProductIds()` on the basket helper or built from `cartProducts`, and the two request classes send the field under product keys: `productId` in the order insert request and `productIds` in the select-many-products request. The "order" name seems to come from the end goal of placing an order, not from what the string contains. That mismatch is the whole problem, and it matters because the field is public and read from other classes.

I'll rename the field to `joinedProductIds`, which says it is a joined string and not a list. There is already a `productIds` ArrayList on the class, so a plain `productIds` name for the string would clash. I'll rename both `ordersList` locals to `basketProductIds`, and the `onCreate` helper local from `dBHelper` to `basketHelper` while I'm there. I'm leaving the button handler's `dbHelper` alone to keep this small. I considered a wider cleanup, such as switching the loops to `TextUtils.join` or merging the two join loops. I'm holding off because either would change code that matters for behaviour, and this task is only about names. The comments that mention the old names also need updating, including the one explaining why the string is rebuilt from "" and the ones about index alignment between the ID list and `productQuantity`.

The field is read outside this class, so `OrderInsertRequest` and `SelectProductsRequest` must switch to `purchase.joinedProductIds`. The Javadoc on `SelectProductsRequest` mentions the field by name and needs the same fix. I'll grep the project for any other `orderIds` references to be sure nothing else still reads it. The request parameter keys (`productId`, `productIds`) stay as they are, because the server expects them.

There are no new edge cases because the logic doesn't change. The empty-basket path still skips both blocks, so the field stays "" on the `onCreate` path. The handler still resets the string before rebuilding, so taps don't accumulate values. The later overwrite with `productIdList` still decides what the insert request sends. The existing assumption that `cartProducts` has at least as many entries as the basket ID list stays in place. This rename neither adds nor removes it.

A test should pin down the serialized parameters. For a basket holding [3, 7, 9], the select request should send `productIds` as "3,7,9". After the handler runs, the insert request's `productId` should equal the joined product-ID list built from `cartProducts`. An empty basket should leave the field as "". If those values match what was sent before the rename, the change is purely cosmetic, as intended.